The accessors on ManagerRegistry have names that do not match the objects they return. getTrackingManager hands back a SessionManager. getStorageManager hands back an AccountStatisticsCache. getRewardManager hands back an AdCache, and getUserManager hands back a ZoneManager. Code that reads statistics or marks sites as loading ends up calling something named "reward" or "storage", which misleads anyone reading or changing it. Each accessor and its backing field should be named after the type it exposes, and every caller should use the new names. The app's behaviour must stay exactly the same.

Today ManagerRegistry holds a SessionManager in a field called trackingManager, an AccountStatisticsCache in storageManager, an AdCache in rewardManager and a ZoneManager in userManager, and it exposes them through getters with the same wrong names. Callers in AdcashApi show how confusing this gets. Before a request goes out, the code fetches the active account from getTrackingManager(), then reads the publisher or advertiser summary through getStorageManager() and writes it back with setSummary. The sites and apps loaders call markSitesLoading and markAppsLoading on getRewardManager(). The empty-campaign path calls onZonesLoaded on getUserManager(). None of these names describe what the object does.

I'll rename the fields and getters to sessionManager/getSessionManager, statisticsCache/getStatisticsCache, adCache/getAdCache and zoneManager/getZoneManager. That makes the name match the type. I could keep the old getters as deprecated aliases, but these are internal accessors, so they are probably not a published API. Keeping both names would just prolong the confusion. A straight rename lets the compiler find every caller. The constructor and resetAll also have to use the new field names, and resetAll must keep the same clearCache and reset calls in the same order. In AdcashApi only the accessor names change. The null check on the active account, the PUBLISHER/ADVERTISER branching, the mark-before-execute ordering and the onSessionExpired fallback all stay as they are.

Other callers have to follow: StatisticsGraphFragment, CampaignDetailedStatsCallback, DetailedStatsCallback, and probably more in files I still need to check. Tests that reach into the registry need the same treatment, such as StatisticsGraphJobsTest, which reads the active publisher id and its statistics. No logic changes here. The existing tests passing unchanged, apart from the renamed calls, is the check that matters. That includes the chart's x-value count matching the stored daily statistics.